When paying for a bicycle ride, the ride's record has to be read again from the back end first. If the back end is unreachable at that moment, the payment started through BicyclePresenter.pay never finishes: the caller gets neither a result nor a failure, so the screen waits forever. A network failure there should end the payment as a failed one, the same way a refused payment does.

In BicyclePresenter, the ride record is read again inside an Observable.create block, and the subscriber's success path calls emitter.onNext with the BicycleBean. Its error path only runs the base class's onError, which probably shows the failure to the user, but it never signals the emitter. When the request fails, the observable handed back from pay therefore neither emits nor terminates. I'll override onError in that subscriber, keep super.onError(e) so the failure is still shown, and then fail the emitter with a plain Exception, which is how a refused payment probably already reports itself. Callers then only have one failure shape to handle. I'll use tryOnError rather than onError because the caller's screen may already be gone and disposed by then. tryOnError doesn't throw an undeliverable error into the global handler in that case.

The test belongs in CampusServicesJobsTest, after the pay screen's flow. It builds a BicycleBean with out_trade_no "B1001", stops StubServer, and subscribes a TestObserver to Presenter.obtain(BicyclePresenter.class).pay(records, ride). It polls with Screens.waitABit until an error arrives, for at most 300 rounds. It restarts the backend before asserting, so a failing assertion doesn't leave later tests without a server. Then it checks that an Exception was delivered.